In the gateway management screen's model, every network call overwrites the single stored subscription. If the gateway list request and a delete request are both in flight, only the most recent one is remembered. When the screen is torn down, the earlier request is never cancelled, and its callbacks can still reach a presenter or view that is gone. Each outstanding request should be cancelled when the model's subscription is disposed, whatever order the requests were started in.

Right now getGatewayListAll and deleteTargetGateway each assign their subscribe result straight to the inherited disposable field, and the comment there admits that only the latest subscription is kept. The base class probably disposes that field when the fragment goes away, but I still need to check that. The cause is plain: a single reference can't stand for several live requests, so any request that gets replaced leaks its callbacks.

I want to keep the base class as it is, since other models probably rely on its single disposable field. So I'll add a private CompositeDisposable to this model, plus a small track(Disposable) helper. The helper adds each subscription to the composite and points disposable at the composite. Because CompositeDisposable is itself a Disposable, whatever base-class code disposes disposable now disposes every tracked request at once. A disposed CompositeDisposable silently disposes anything added to it afterwards, so track creates a fresh composite when the field is null or already disposed. Without that, a fragment that gets reused after a dispose would see new requests cancelled right away. Both public methods switch to track(...). Their subscribe chains and callbacks stay the same.

A test should start both requests against slow or never-completing observables, dispose the model's disposable, and assert that neither callback fires. It should also dispose first, then start a request, and check that this request still delivers its result.